The crosstab printing code is full of casts that do nothing. Every call to the crosstab's model is wrapped in a cast to CrosstabModel, and the pivot table lookup is cast to CrosstabPivotTable, though the accessors already return those types. The compiler flags these as redundant. The casts also make the page-edge navigation code (first, next and previous HPos, edge extent) harder to read and suggest that the model might be some other type. I want these casts cleaned out of the printer, along with similar ones elsewhere, with printing behaviour left exactly as it is.

The printer reaches the data layer the same way in about a dozen places. It takes crosstab.getCrosstabModel(), casts the result to CrosstabModel, then calls getDataAccess() and one of getEdgeCurrentHPos(2), getFirstHPos(2), getNextHPos(2, …), getPrevHPos(2, …) or getEdgeExtent(1). The constructor also casts crosstab.getPivotTable() to CrosstabPivotTable before storing it in pivot. The same pattern shows up in sibling code, for example CrosstabModelAdapter casting getCrosstabModel() and the crosstab itself, TextExport casting HPos arrays to int[], and Graph casting its tooltip callback. This is one sweep, and the printer is only the densest instance of it.

These casts add no type information, so they are clutter. The accessors on the crosstab probably already declare CrosstabModel and CrosstabPivotTable as their return types, which is why tools report the casts as redundant. I don't have to trust that blindly, though. Once the cast is gone, the compiler itself confirms it. If getPivotTable() returned a wider type, assigning it to pivot would no longer compile, and if getCrosstabModel() returned something without getDataAccess(), each call site would fail. A clean build is therefore the proof that each cast was an identity cast.

I could also tidy further. I could pull the repeated crosstab.getCrosstabModel().getDataAccess() chain into a local or a small helper, or strip the now-pointless double parentheses around the call. Both are tempting, since the code plainly repeats itself. I'm keeping this to deleting the cast tokens and leaving the surrounding parentheses and line breaks alone, so the result is mechanical and easy to check. A helper would change where the data access is fetched. Right now it is fetched fresh on every call, including inside the while loop over hPos, and I don't want to change that timing in a no-behaviour-change cleanup. The leftover parentheses are harmless and can go in a later formatting pass.

On edge cases, an identity cast on a reference has no runtime effect, so nothing changes. There is no extra check and no change to which exception surfaces. DataException handling around setHPos, setLogicalPage and the lastRow computation stays exactly as written. The only way removing a cast can change meaning in Java is overload selection. Here every cast sits on the receiver of a method call or on the right-hand side of an assignment to a field, not on an argument to an overloaded method. The sibling files are a little different. Graph passes (int)100 and TextExport passes an event's data access that was cast to DataAccess, but those are primitive or identical-type casts, so their meaning doesn't change either.

What else has to change is just the other files in the sweep, each removing its own redundant casts. None of them needs interface changes, because the point is that the declared types are already right. I still want to check that no caller relies on the cast as a comment, meaning code that might one day return a subclass or interface. If that were so, the accessor's return type is the place to express it, not a cast at each call site.

For testing, behaviour should be identical, so the key check is that the build compiles cleanly and the redundant-cast warnings for these sites are gone. Beyond that, the existing printing paths are worth exercising, especially rangeType 1, which walks page-edge positions through getFirstHPos, getNextHPos and getPrevHPos, along with the logical-page setup that reads getEdgeCurrentHPos(2). Page counts, page order and the restored current position should all match what they were before.